The reply-button click handler in the goods-detail comment dialog still calls the old names for opening the reply input and for sending the Deer and Eagle tracking events. Those APIs now go by new names across the detail module. The handler should open the reply input and report the "deerCommentViewReplyBtnClick" event exactly as before, so that it compiles against the renamed APIs and tracking keeps working.

Right now the listener runs the NBS instrumentation and AutoTrackClick hooks first. Then it calls commentDialog.showReplyInput(null, -1). After that it checks the dialog's context against GoodsDetailActivityRestructure and EagleGoodsDetailActivityRestructure, one check each. When a check matches, it calls GoodsDetailHelper.trackActivityEvent or trackEagleActivityEvent with "pageGoodsDetail" and "deerCommentViewReplyBtnClick". The helper methods and the dialog method are being renamed throughout the module. The Eagle bottom controller, for example, already calls GoodsDetailHelper.trackEagleEvent. This listener has to follow along or it breaks.

I'm keeping the change to a pure rename. Arguments, the order of calls and the two separate instanceof checks all stay the same. Any other kind of context still goes untracked, and the instrumentation enter and exit calls are untouched. I could merge the two checks into one branch, but that is a separate change and I'm leaving it out. I still need to confirm that openReply takes the same (null, -1) meaning as the old method. I also need to confirm that trackGoodsEvent and trackEagleEvent accept these activity types and varargs. A test should show that a click on each activity type opens the reply input and fires exactly one event with the same page and event names.